Several local variable names in the loader code are misspelled. In the content loader, the variable holding the content's directory is spelled "direcory". Misspelled identifiers make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In the content loading branch, the code builds a path from origPath plus the parent's name. It splits that path at the last File.separatorChar into a directory part and a file name. The directory part lives in a local named "direcory". It feeds content.setDirectory, with a trailing separator when non-empty and an empty string otherwise, and then the DiskOrigin constructor. I rename it to "directory" in every use. Because it is a local variable, nothing outside the method can depend on the name. The empty-string check and the null check stay as they are.

The same spelling cleanup applies to other classes in this pass. Examples are jdni to jndi, classAtribute to classAttribute, wurlfResourceServiceURL, the underscore-style locals in FileController, invalieImageException and throwedException. wurlfResourceServiceURL is a private field, so its uses in that class need a check. A test would only confirm behaviour is unchanged: for a nested path, the directory still ends with the separator, and a bare name still gives an empty directory with the full name as the origin name.